Opening a news section can crash when the cached menu response has no category list, or when the category with id "8" has no subcategory list. A missing list should just mean no section matches, so the screen still loads instead of taking the app down.

In SectionPresenterImpl, the section lookup walks menu.getMenu() straight away. It takes the first category whose id equals "8", ignoring case, and walks its getSubcategories() to match category.getName() by name. Either list can come back null, probably when the JSON leaves the field out. Iterating a null list throws a NullPointerException. A missing list should be read as an empty one. Then section stays null, and the code that already handles a null section takes over, so the loop and its break logic stay as they are. I'll substitute Collections.emptyList() inline rather than add early returns. That keeps the single flow through the existing null-section path, so I don't duplicate its handling.

The favorites screens guard a null menu object elsewhere. Those still walk getMenu() and getSubcategories() unguarded, which probably needs a look too. A test should feed a menu with a null category list, and one with an "8" category whose subcategories are null. It should assert that there is no crash and no section is found, and that a normal name match still resolves.